On the book order detail screen, the two phone number fields strip a pasted or typed "+91" or "91" country prefix only once. After that first strip, the field stops cleaning the prefix for the rest of the session, and the cursor jumps to the start of the field after the text is rewritten. Separately, the state dropdown can show "State" and the list of states more than once when the fragment's view is created again. The wanted outcome is that the prefix is stripped every time it appears, the cursor stays at the end of the number, and the state list never repeats.

Each of the phone EditTexts, editD and editE, has a TextWatcher that acts when the text is longer than 10 characters. If the text starts with "+91" or "91", the watcher removes itself with removeTextChangedListener, calls setText with the prefix gone, and then never adds itself back. So only the first strip works, which is exactly what the comment on the editE branch admits. Calling setText also moves the cursor to position 0, which is awkward if the user keeps typing.

The fix is to keep the remove, setText, re-add sequence, with a setSelection at newText.length() placed between setText and the re-add. Removing the watcher before setText is what stops the watcher from running on its own change. Dropping the removal and using a guard flag would also work, but the removal already exists, so re-adding the watcher after setSelection is the smallest correct change. All four branches get the same treatment, and the comment about the watcher being removed goes away because it no longer holds. One edge case: the "+91" branch uses replace, which strips every "+91" in the text and not only the leading one. I leave that alone.

The states list is a field that gets "State" plus india_states appended during setup. If setup runs again on the same fragment instance, for example when the view is recreated, the entries pile up. Clearing the list first fixes this. ProductCheckoutFragment has the same pattern and gets the same clear(). Tests should check that pasting "+91…" twice strips the prefix both times, that the cursor ends at the end of the text, and that the spinner has exactly one placeholder after the view is recreated.